Every `Outcome` today carries only a success type. The kind of failure a call can produce is invisible in the signature, so callers cannot see it or handle it by type. We want `Outcome` to carry the failure type as well, and every signature that uses it should say what failure it can produce. This BNPL feed repository's public fetch and load functions also need to compile against the two-parameter form. None of these functions should change what it does at runtime.

In this repository, `fetchPage`, `fetchDetails`, `loadBottomPage`, `loadBottomMore` and `refreshTop` all return `Outcome<*>`. `fetchPage` and `loadBottomPage` emit the data into `pageFlow` on success and pass the result back to the caller. `fetchDetails` ends in `Completed.toOutcomeSuccess()`. The other two map to unit through `mapSuccessToUnit`. Once `Outcome` has a second type parameter for the failure, these single-argument star projections no longer compile.

I'm using `Outcome<*, *>` here rather than a concrete failure type such as `ApiFailure`. Callers of these functions only check success or failure; none of them reads the data type, so a star on the failure side matches how the success side is already typed. Pinning `ApiFailure` would also tie this repository to what each pager returns. The use case does return `Outcome<Receipt?, ApiFailure>`. `refreshTop`, though, goes through `feedService.primary` cast to `g3_2` and calls `J`, whose failure type isn't clear from here. `fetchDetails` builds its own success as well. I would still need to check what `mapSuccessToUnit` and `toOutcomeSuccess` infer for the failure parameter.

Nothing else changes: the success checks and the `pageFlow` emissions stay as they are. Elsewhere, the other repositories and use cases need concrete failure types in their signatures, for example `ApiFailure` or a failure type specific to the operation. Any caller that destructures these results probably needs a look too. A test should confirm that a successful `fetchPage` and `loadBottomPage` still emit into `pageFlow` and return the success, and that a failure is returned without emitting.